In the related-projects list, the time column (shown in mode 0) displays the project's creation time exactly as the raw string from the data. Users see an unformatted timestamp. It should be shown in the app's usual friendly, readable time format, matching other screens.

When mode is 0, RelatedProjAdapter hides the relate button, shows mTvTime, and sets its text straight from item.getCreateTime(). That string comes from the server, so users see whatever raw format the backend sends. Other lists in the app probably format times through a shared helper. The project's DateUtils has, or needs, a formatTime(Context, String) that takes the raw string and returns a display string. A Context argument suggests it uses localized resources for relative phrasing. I'll route the text through that instead of formatting inline, so this list matches the others. The adapter already holds a context field, so I can pass it.

If formatTime is new, it has to be written or checked in DateUtils. It must cope with null, empty or unparseable input, probably by falling back to the raw text instead of throwing inside getView. A unit test of the helper should cover a normal timestamp, a malformed one and a null value.